The subscription presenter still imports navigation constants, the router, the analytics item and the multi-subscription state from old package locations. Other screens now use the consolidated navigation and entity packages. This file should resolve the same types from the same places so that it compiles with the rest of the module and can drop its dependency on the retired packages.

Right now the presenter pulls DialogType and FragmentType from com.zenlera.mydomru.navigation.constant, Router from a bare navigation package, AnalyticItem from the common ecommerce analytics package, and MultiSubscriptionState from the subscription data entity package. The sibling presenters and screens, including the subscription dialog presenter, are moving to app.navigation5 and app.navigation6 for navigation and to analytics2 for AnalyticItem. So this file is the odd one out, and it probably breaks once the old packages go away. The cleanest fix is to change imports only. I alias app.navigation5.SettingsAction as DialogType and NavigationDestination as FragmentType, the same way the other files do, so every reference inside the class keeps its current spelling. Renaming call sites across the presenter would be the alternative, but it is a bigger edit for no gain.

MultiSubscriptionState moves to com.zenlera.mydomru.service.entity. SubscriptionConnectionType and SubscriptionState stay in the subscription data entity package, and AnalyticItemCategory stays where it is. I still need to check that the new types offer the same members and constants the presenter uses, especially the navigation destinations and actions. The main test is that the file compiles. Beyond that, tests on navigation and analytics events should confirm that the same destinations and items are emitted.